The naming in the transmutation screen mixin's fuel-bar drawing code is inconsistent. Some inner-rectangle locals are all lowercase (ileft, itop, iright) while their sibling is camelCase (iBottom). The hit-test helper ctt$isInside takes parameters named relX and relY, but callers may pass absolute coordinates, so the names can mislead. The code should read consistently and say what it means, with no change in behaviour, so future edits to the fuel bar or hit-testing are less error-prone.

The fuel-bar routine draws a dark outer box, then an inner box, then an orange fill scaled by burnTime over burnDuration. When the fill is at least 3 tall it adds a lighter highlight on top. The inner edges live in four locals. Three are lowercase and one, iBottom, is camelCase, which is jarring in the hMax calculation that mixes itop and iBottom. I'll rename them to iLeft, iTop and iRight so all four match. The arithmetic, colours and threshold stay exactly as they are.

The helper ctt$isInside compares mx and my against a rectangle starting at relX and relY. The "rel" prefix suggests coordinates relative to the GUI. The helper doesn't care about that; it only tests a half-open range, inclusive at the start and exclusive at the end. The callers probably pass values already offset by guiLeft and guiTop, but I should check each call site before dropping the prefix. Renaming to x and y describes the contract honestly. The parameter order stays the same, so callers don't change.

ResultSlotMixin gets a similar clarity fix in its onTake handler: carriedBefore becomes taken, which better matches what is copied into ctt$onCrafted. All of these are pure renames of locals or parameters, so no behaviour changes. A test, if any, would only confirm that the fuel-bar pixels and the hit-test results on rectangle edges are unchanged.